The hand-written, reflection-free descriptors for Compose props classes, such as DropdownMenuProps, Button, Card and the chips, all record their class annotation as views.ComponentContext. That annotation no longer matches what marks these classes as Compose props. The descriptors need to report the correct annotation so that code reading them treats the classes the same way the reflection path would.

Right now the ClassDescriptor for DropdownMenuProps passes a single TypeReference to views.ComponentContext in its annotations array. Every sibling descriptor does the same: DropdownMenuItemProps, ButtonProps, CardProps, LazyRowProps and the others. These arrays stand in for the annotations that reflection would find on the props class. If the props classes are marked with a different annotation, then any code that checks a descriptor's annotations for the Compose-props marker will not find it and may misclassify the class. The fix is to point each entry at views.ComposePropsAnnotation and to change the import to match.

The TypeReference keeps the same shape, with emptyMap() for its arguments and false for nullability. Only the class changes, so the property lists and indices are left alone. One could keep ComponentContext and add the new annotation next to it. I'd rather mirror the real annotation exactly than list an extra marker. This has to be done in every hand-written descriptor at the same time, including ones outside this set, so that none of them keeps the old reference. A test should assert that each descriptor's annotations hold ComposePropsAnnotation and match what reflection reports for the class.